The night user list fills itself from the room-admin and room-member endpoints, not the recommended-users list and the general user search. With no keyword it should show recommended users. With a keyword it should search all users, matching the home and recommend screens. The presenter also calls response-validation and expiry helpers by names the shared base presenter no longer uses, so it falls out of step with the others. Both paging and the first load need the same behaviour.

Right now NightPresenter has two places that choose a request: the initial load and the load-more path. Each one branches on TextUtils.isEmpty(searchKeyword). An empty keyword calls userService.fetchRoomAdmins, and anything else calls fetchRoomMembers. HomePresenter and RecommendPresenter have the same branching and are moving to fetchRecommendUsers and searchUsers. The service layer exposes those names, which post to a recommend-typed user list and a keyword user search, so NightPresenter should follow and keep all three screens consistent.

The second problem is the base-class helpers. NightPresenter validates with isResponseValid and records expiry with updateExpiredAt. HomePresenter uses checkResponse and RecommendPresenter uses handleExpiredAt, and both are converging on checkCallbackData and setExpireTime from base.BasePresenter. I'm renaming the calls rather than adding aliases in the base class, so there is a single name for each helper. The arguments stay as they are: the `true` flag on both validation calls, and getExpired_at() passed to the expiry setter.

The control flow doesn't change. view.requestDataFinish() still runs before validation. The isLastPaged check still short-circuits to finishRefreshDelayed, and a null keyword still falls into the empty branch. The inline comment that says an empty keyword lists room admins no longer describes the behaviour and needs a look. A test should pin down which service method each branch calls, for both empty and non-empty keywords on the first load and on load-more. It should also check that an invalid response still ends the loading state.